When copying the bundled database fails partway, for example because its file cannot be written, an empty database file is left behind. Later openings probably accept that file as installed, so the app runs with no expressions. The next opening should retry the copy and give the full content.

As I read it, Datahelper2.openDatabase first gets an empty database created at the usual path and then copies the bundled one over it. If that copy throws, the empty file stays on disk. The next opening probably decides whether to copy by checking that the file exists, or the stored "ancienneVZ" version, so it never copies again and getlesExpress comes back empty. This still needs a look. Deleting the file in a catch block would handle a thrown exception, but not a process killed during the copy. I would rather treat the copy as done only after it fully succeeds, for example by writing the version marker last, so that any unfinished copy is redone on the next open.

The test should use a ContextWrapper whose getDatabasePath points inside a folder that does not exist, so the copy cannot write. It should check that openDatabase fails and that the empty file still exists at the real path. Then, after a normal helper.openDatabase, getlesExpress should return all 6 expressions. The existing first-install test must keep passing, with "ancienneVZ" at 15.